The network response handlers reach into the client through static helpers that take the client instance as their first argument, such as Client.clearSession(this.client, ...) and Client.handleError(this.client, ...). They also implement a listener interface nested inside the client class. This makes the handlers awkward to read and ties them to the client's internals. Some store and parser method names also say little about what they do. I want the networking layer tidied so handlers call the client directly and read naturally, with no change to which events are posted or what is stored.

The vote handler copies the id and vote onto the response. On a failed result it inspects an error code. Code 4 records a vote of 1 for the request's id in LocalPostStore, code 3 records 0, and any other code leaves the store alone. VOTE_FAILED is then posted in every failure case, and the shared error handling runs with voteListener. Transport errors clear the session with the same listener. All of this is correct. What is wrong is the form: it calls static Client helpers and passes this.client in explicitly, and it implements Client.ResponseListener as a nested type.

I'm moving the listener to a top-level ResponseListener and typing the field and constructor as ApiClient. The helpers become instance calls: this.client.clearSession(request, name, listener) and this.client.handleError(request, response, name, listener). I'll also rename setVote to recordVote, since it records a vote outcome in the local store. Wrapping the static calls would have left the awkward signatures in place, so I'm changing them instead. This has to happen across all the handlers together: status, score, silent, settings and feedback all share the pattern. MessageParser.parse becomes parseMessages, and the score handler's Client.isSuccess check becomes this.client.isInvalidToken. That is probably closer to what the check tests, but its comment still mentions isSuccess, so the definition needs a look to confirm the negation still matches.

Behaviour must not change. A test should pin down three things. Error codes 4 and 3 record 1 and 0 for the request's id, and other codes record nothing. VOTE_FAILED is posted on every failure. handleError and clearSession receive voteListener.